LayerActionFactory's showMapView still takes its segment info and four layer flags wrapped in an unclearly named optional type, bb. The MapViewCallback interface and its collaborators are moving to Guava's Optional. This override must follow, or it no longer matches the interface and the layer action cannot build.

Right now showMapView accepts bb<SegmentInfo> and four bb<Boolean> values. It hands them to a new LayerActionTask, putting the four flags first and segmentInfo last. MapViewCallback now declares the same five parameters as Optional, so with @Override this method stops compiling until its signature matches. LayerActionTask also changes its fields and constructor to Optional and reads them through isPresent() and get(). I could convert between the two wrapper types at this boundary, but with both sides now on Optional that conversion is pointless. Changing the types and the import directly is cleaner.

The argument reordering into LayerActionTask stays exactly as it is. Absent values still mean "leave this alone": the task skips that layer or the camera move. Callers of MapViewCallback, probably MapViewResponseHandler among them, still need a look so they pass Optional. A test should call showMapView with all arguments absent and confirm that running the task changes no layer and does not move the camera. It should also confirm that a present segmentInfo animates the camera to the matching position.